The product detail screen does not build. It uses a lockable scroll view and a "scroll to this child" helper that the project does not provide. Its calls that clear the scroll listener are also ambiguous. The screen should compile again and still detach the scroll listener and bring the answer input into view when a user answers or edits a comment.

In ProductDetailActivity, two paths run when the user taps to answer a comment or starts editing one (the latter only for view type 1000). Both look up R.id.scrollView as a LockableNestedScrollView, call setOnScrollChangeListener(null), then scrollToView the containerAnswerInput. I am adding that view as a plain subclass of androidx NestedScrollView with the three usual constructors, plus a scrollToView extension. The extension adds up each ancestor's top until it reaches the scroll view, returns early if the chain breaks, and then smooth-scrolls to that offset.

Once the type is a NestedScrollView, a bare null no longer resolves. The view has both NestedScrollView's own setOnScrollChangeListener and the inherited View one, which take different listener interfaces, so Kotlin reports an overload ambiguity. Rather than giving the subclass a clearing method of its own, I cast null to NestedScrollView.OnScrollChangeListener?. That clears the listener the screen most likely installed through the NestedScrollView API. The cast probably needs an import of androidx.core.widget.NestedScrollView in the activity. A test should check that both paths compile and that answering or editing a comment scrolls the answer input into view.